The game screen's shared-canvas accessor is being renamed as part of a wider naming cleanup. The constants interface still reads the screen size through the old name, and its doc comment still names it, so the build breaks. It needs to follow the new name.

GameConstants fills screenWidth and screenHeight by asking GameScreen for its canvas, using getCanvas(), and reading getWidth() and getHeight(). halfWidth, halfHeight and rightEdge are derived from those two values. The doc comment warns that these static final fields are evaluated on first use, so the canvas must already exist by then. In GameScreen the accessor is becoming getInstance(), alongside related renames such as FighterSprite to ImageRegion and FightScene to FightScreen. So this interface has to call getInstance() and say so in its comment.

I could keep a getCanvas() alias in GameScreen so nothing else has to move, but two names for one object invites drift. It is cleaner to point every caller at getInstance(), and the other callers of the old accessor still need a check. The timing constraint does not change. If anything touches GameConstants before the screen instance exists, initialising the interface probably fails. A test should build the screen first, then check that screenWidth, screenHeight and halfWidth match the canvas.